The crop screen keeps two static fields for the scale dimensions under names that suggest the source image size. The result bundle already uses the keys "scaleWidth" and "scaleHeight". The fields should carry the same names so readers and callers stop confusing the two sizes.

CropImageActivity holds two public static ints, imageWidth and imageHeight. The comment says they are shared by every instance and copied into the result bundle on save. On return, the save path writes them under the keys "scaleWidth" and "scaleHeight". So the values are treated as scale dimensions, but the field names say image dimensions. That mismatch makes it easy to assign the real bitmap size where the scale is expected, or the other way round. I will rename the fields to scaleWidth and scaleHeight so they match the bundle keys. I am leaving the bundle keys alone, because whoever reads the result probably depends on those exact strings.

The fields are public static, so other classes may set or read them by name. Every reference across the project, probably at least the code that launches the crop, still needs a look and an update, or the build breaks. Behaviour does not change. A check only needs to confirm that values assigned before cropping come back unchanged under "scaleWidth" and "scaleHeight".